When FaceManagerFragment opens ManualInputFaceActivity, it passes a bare 0 as "intent_add_face_type", and the capture screen passes a bare 1. Nothing says which 0 means creating a new label and which 1 means adding to an existing one. The launch sites should state the mode by name, so they are easy to read and cannot drift from what the receiving screen expects.

The fragment's launch path sets "deviceId", "intent_add_face_type" = 0 and "intent_default_ai_group" before starting ManualInputFaceActivity. The sibling capture fragment sends 1 for the same key. These literals only make sense if you know how the receiving side branches on them. I want the shared mode constants that live with FaceAddHandler in the framework package. Here that means MODE_CREATE_LABEL. The capture fragment uses MODE_ADD_TO_LABEL. Both callers then refer to one definition instead of duplicating magic numbers.

Behaviour must not change, so MODE_CREATE_LABEL has to equal 0, and I should check that in FaceAddHandler. The same goes for the reading side: ManualInputFaceActivity and whatever it hands the value to probably still compare against literals and should be moved onto the same constants. The extra key string and the other extras stay as they are. A test should pin down that this launch puts 0 in the extra, and that the capture launch puts 1.